Several home fragments set up their adapters through throwaway locals, such as a `Context`, a callback or an upcast `Activity`, that are used once and then dropped. This adds noise and leaves `android.app.Activity` imports that exist only for those locals. Setup should pass these values straight to the adapters, drop the leftover imports and behave exactly as it does today.

In `HomeVipFragment`'s view setup, I currently store `this.getContext()` in `ctx`, build a `ModuleClickCallback` into `callback`, then pass both to `VipModuleAdapter`. Further down I assign `this.getActivity()` to an `Activity` local only to hand it to `CategoryPagerAdapter`. None of these locals is read again. The `Activity` one is also the only reason `android.app.Activity` is imported here. `HomeInfoFragment` and `Home24hFragment` follow the same pattern: they widen a checked `fragmentActivity` to `Activity` just before building their pager adapters. I want to inline every one of these expressions. I am not introducing helpers, because the temporaries add nothing.

Inlining keeps the evaluation order. `getContext()` still runs before the callback is constructed, and each call still runs exactly once. So any null context or activity reaches the adapter constructors just as it does now. No null handling changes. The adapter parameter types should accept the `FragmentActivity` or `Activity` argument directly, and that probably needs a quick compile check. After that I remove the now-unused imports. The change is about how the code reads, so no new test is needed. A build plus a smoke check that the VIP, info and 24h tabs still page and respond to clicks should be enough.